The local variable and parameter names in the structure generators still use an "ID" suffix: checkID, blockID, aboveID, belowID and validBlockID in bigoak, and their counterparts in stasishouse. They hold Block objects, not numeric ids, so the names mislead anyone reading the spawn-validity check or the setBlock helper. The two generators also name the same values differently; one calls the step counter distToGround and the other distanceToAir. The names should say what the values are and match across both generators. Spawn-check and placement behaviour must not change.

In bigoak, locationIsValidSpawn steps up from j with a counter, distanceToAir, using a loop variable called checkID. After the adjustment it reads the settled block, the block above and the block below into blockID, aboveID and belowID. It then walks getValidSpawnBlocks with validBlockID. It rejects the column if the block above is not field_150350_a. It accepts it if the settled block matches a list entry, or if the settled block is field_150431_aC and the block under it matches. The setBlock helper takes a Block parameter named blockID and passes it to func_147465_d with flag 2. Every one of these holds a Block reference, so the "ID" suffix is a leftover that no longer fits the type. stasishouse has the same logic under yet another scheme: distToGround, blockIDabove and blockIDbelow.

I'll rename rather than restructure. The loop and checks already behave the same way in both classes. Pulling them into a shared helper would be a bigger and riskier change than this needs, because the two methods may differ in small ways I would have to check first. So the names become check, block, blockAbove, blockBelow and validBlock, and the setBlock parameter becomes block. In stasishouse, distToGround becomes distanceToAir to match bigoak, and its comments that mention the counter are updated. Other generators in the project probably use the same naming and are worth a look, but I'm limiting this change to these two.

Since the change is pure renaming, the main risk is a name collision or a missed reference. In stasishouse the loop variable was blockID and a later local was also blockID. After the rename they become check and block, which remain in separate scopes. The variable names in stasishouse's explanatory comments also need updating where they appear. A test should confirm unchanged behaviour: a column with air at j, one solid block under air, two stacked solid blocks, and a snow layer over a valid block.